The filter bottom sheets and selection views read and write the shared search query holder through the cryptic calls `f()` and `m(...)`. Nobody can tell from those names what they do, so the filter code is hard to read and easy to misuse. These call sites should use the holder's readable get and set accessors.

In MoreFilterBottomSheet the constructor reads the current query from `propertySearchQueryModel.f()` and caches `lastVerified` and `lastVideoOnly`. The apply click handler fetches the model with `f()`, sets the verified and video flags from the two switches, and pushes it back with `m(model)` before dismissing and logging. Those names say nothing. I'll call `getValue()` and `setValue(model)` instead, which read as the holder's get and set accessors. The holder is probably a LiveData-style type. Because this only swaps names, behaviour should stay the same, as long as `getValue()` and `setValue()` really do what `f()` and `m()` do. That still needs a check on the holder type. I have to confirm that `setValue` keeps the same main-thread delivery and doesn't become a posted update.

The null case stays as it is. The constructor still dereferences the value without a guard, and the existing comment already states that a null query throws. The same rename runs through the price and area bottom sheets and PriceUnitSelectionView, so I'll search the project for any other `f()` or `m(` uses on these holders. A test should confirm that applying the sheet stores the switch states on the query model and notifies observers.